When I press on a clickable span in text, slide my finger off it, and lift, the span still fires its click. A cancelled gesture also leaves the span highlighted. A click should fire only when the finger is lifted over the span that was pressed, and a cancel should clear the highlight.

On ACTION_UP, SpanTouchListener calls onClick on helper.activeSpan whenever one is set, then clears it. It never checks where the finger is at release. So a press that drifts away from the span still counts as a click. ACTION_CANCEL falls through to the final return false without clearing anything, so the highlight state stays. For UP, I use the same line and offset math that layout and l already give me. I compute the character index with getOffsetForHorizontal and ask spanned for the SpanHighlight spans covering that index. If the active span is not among them, I clear it and return false. That leaves the event unconsumed, which matches how UP with no active span behaves now. I don't track movement on ACTION_MOVE. Checking once at release is simpler and enough for this.

For CANCEL, I clear the span and return false. Tests should cover three cases. A press and release on the same span clicks it. A press on a span with release elsewhere, including on a different span, does not click and clears the highlight. A cancel clears the highlight.